The welcome screen never asks for permission to place phone calls, so on Android 6.0 and later any call started from the app fails until the user grants it by hand in system settings. The screen should ask for it when it opens, and ask again from the call button if the user refused.

Today WelcomeActivity sets itself up, calls initEvent, and wires the login button, which saves the welcome flag and finishes. Nothing in it checks or asks for CALL_PHONE. From M onward that permission is granted at runtime, not at install, so any call started from here fails until the user turns it on in settings. I am adding a private requestPermission that runs only when SDK_INT is at least M and ContextCompat.checkSelfPermission reports the permission as not granted. It then calls ActivityCompat.requestPermissions with CALL_PHONE and request code 234. Using the compat helpers avoids hand-written version checks elsewhere, and skipping the request when the permission is already held means no repeat prompt.

Two other places still need work. First, the call needs to run from the activity's setup, probably next to initEvent. Second, the call button should call requestPermission again after a refusal. That button's handler is not in this part of the file, so it needs a look. The manifest also has to declare CALL_PHONE, or the request fails silently. If the 234 result is handled in onRequestPermissionsResult, that handler must match the code. A test should check three things: the prompt appears on first launch on M or later, it does not appear once the permission is granted, and pressing the call button after a refusal prompts again.